In the forget-password screen and several sibling activities, the private setup methods have misleading names. The method that binds views is called showPermissionDialog, and the one that attaches click listeners is called openAppSettings. Neither shows a dialog or opens settings. Rename them to say what they do, so readers stop being misled about what onCreate actually runs.

In ForgetPassWordActivity, onCreate creates the VerificationCountDownTimer and then calls showPermissionDialog and openAppSettings. The first does findViewById for ivBack, tvTitle and the other views and sets the title to "忘记密码". The second sets click listeners on ivBack, tvGetVerification and tvForgetCommit. The names suggest permission handling that never happens. The same pair with the same wrong names exists in BigGiftRecordActivity, ServiceStatementActivity, QuickLoginActivity, HobbiesActivity, ChatHallActivity, PraisePersonActivity and GiftPersonActivity, so I'll rename all of them together for a consistent vocabulary.

I'm choosing initViews and setListeners because the Chinese doc comments already describe the methods as 视图初始化 (view initialization) and 设置监听 (setting listeners). This is a pure rename. Call order is preserved, and that order matters because listeners dereference the fields bound earlier. Both methods are private, so only call sites in the same class need updating. I'll also update comments that mention the old names, such as those in ChatHallActivity, PraisePersonActivity and GiftPersonActivity. No behaviour changes, so a build plus a smoke launch of each screen is enough.